The panel classes and editor frames build their fonts with bare numeric style codes, such as 1 for bold and 3 for bold plus italic. A reader has to remember what each number means. The style arguments should be written with the named Font style constants instead, and nothing on screen should look any different.

In MyPanelTFCombo, both the label and the combo box get a Monospaced 12-point font built with style 1, which is Font.BOLD. Sibling classes do the same thing: MyPanelTF, MyPanelTA and MyPanelTFComboDefaut use 1, and the EditFiche and EditInstrument title labels use 3. In some places a comment has to explain what 3 means. I'll replace each number with its constant, Font.BOLD for 1 and Font.BOLD | Font.ITALIC for 3. Because the values are identical, rendering does not change. The explanatory "Style 3 is…" comments become redundant, so they go.

Where the MyPanelTF and MyPanelTA files write the fully qualified java.awt.Font, I'll qualify the constant the same way so no new import is needed. While in MyPanelTFComboDefaut, I'll also drop the (String) cast on def.get(i), since the Vector is already typed as Vector<String>. This is purely a readability change, so the check is simply that everything still compiles and the labels still render bold, or bold italic for the titles. Other numeric style literals elsewhere in the project probably deserve the same sweep.